The settings callback's method names don't match what they control. setTimeVisible toggles the address, setFolderName picks the map type, setWatermarkText sets the background colour, and so on. This misleads anyone wiring up or reading the template settings. Each method should be named for the setting it actually changes, with behaviour unchanged.

SettingsCallback carries one setting per method, but most names describe something else. In TemplateActivity, setTimeVisible sets showAddress and toggles tvAddress and tvCityAddress. setGridVisible drives showLatLon and tvLatLon. setSoundEnabled drives showDateTime. setLocationVisible shows or hides llMapView. setAddress stores stampPosition, setWatermarkText sets bgColor, and setFolderName sets mapDisplayType. The callers in WatermarkOptionsFragment, MapTypeFragment, ColorFragment and StampPositionFragment only make sense once you trace them. I'll rename each method for its real effect: setAddressVisible, setMapType, setLatLonVisible, setDateTimeVisible, setBgColor, setStampPosition and setMapVisible. setCompassVisible is already right and stays as it is.

This is a pure rename, so no behaviour changes. The parameter names in the implementations change with the methods, except in setBgColor and setMapType. I'll update the implementing activity and every caller together, and the compiler will catch any I miss. The onStop call in TemplateActivity also needs switching to getCancellationTokenSource, which probably reflects a related rename elsewhere. A test should check that each fragment key, such as "is_address" or "is_lat_lon", still toggles the same view as before.